The padding helper in ObjectUtils that these screens use is called `paddingSides`, and the name misleads. It takes a value for each of the four edges plus a mask of which values to leave at their defaults. Callers use it mainly to set a top offset, and sometimes an end offset too. People reading the follow-ETA screen or the trip planner results assume it pads only left and right, and they misjudge the layout. The helper should have a name that says it sets individual edges. Every call site should use that name, and the layout should not change at all.

Today FollowETAScreenKt calls `ObjectUtils.paddingSides` in four places. It places the ETA pill below the status bar, places the buttons row, and adds an 8 dp gap above the "say hi" end button and above the full-width start button. Each call passes four floats and a trailing int. For the pill and buttons, the second float is `density.toDp(statusBarTop) + 12.0F`. The buttons call also passes 16.0F as the third float. The trailing ints are 13 and 9. I read them, probably, as bitmasks of which edges fall back to defaults, so mask 9 leaves the third value active for the buttons. None of this is horizontal-only padding. The top edge is always set, so the name "sides" describes the wrong thing.

I'm renaming the helper to `paddingEdges` rather than splitting it into separate top and end helpers. A split would change the argument shape and the default-mask convention at every call site, and it would risk shifting the pill, the buttons and the list cells. A rename keeps the argument order, the values and the masks the same. The only thing that changes is what a reader expects.

The rename has to reach every caller, or the build breaks. TripPlannerResultsComposables uses the helper for section, notice and partner cells, with 40 or 16/8 on the top edge and mask 13. Other callers probably exist and need a search. I'm also making related type-name cleanups in the same pass. The materialize, align, size and click helpers in TransitComposeLambda and ComposeContentLambda4 now return `Modifier3`. The box measure policy in ComposeContentLambda4 is typed as `MeasurePolicy` instead of `NodeMeasurePolicy`. I still need to check that those declared return types actually match.

This is behaviour-preserving, so a test should pin the layout, not the name. The node tagged "FollowETAPill" should still sit `density.toDp(statusBarTop)` plus 12 dp from the top. The buttons should keep their 16 dp end inset. The "PartnerCell" node should keep its 16 dp top gap when it is first in the list and 8 dp otherwise.